Several spots in the application class hold a value in a local variable that is used once on the very next line, such as the network callback object and the cast activity before validating its session. These add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In registerNetworkListener I build a NetworkMonitor into a local and pass it straight to registerNetworkCallback. In the lifecycle callback I cast the activity to SessionExpiryActivity into a local and then call validateSession on it. Neither local is read again, and the session one sits between blank lines that stretch a short branch. Inlining both, the constructor call as the argument and the cast right at the call, keeps the same object and the same call. The instanceof guard on SessionExpiryActivity still comes first, so the cast cannot fail. The count, configuration, connect-activity and first-start conditions and the isFirstStart reset do not change.

Nothing else reads the NetworkMonitor local here, so dropping the name loses nothing. I'm applying the same inlining elsewhere, in the biometric login cast and the saved navigation drawer items. A test only needs to confirm that behaviour holds: the network callback is still registered, and validateSession still runs under the same conditions.